The subscription purchase screen still imports several basic helpers (ContextCompat, PagerAdapter, EventBus, the Subscribe annotation and Gson's SerializedName) from the catch-all `unnamed` package instead of the real androidx, Gson and greenrobot libraries. It also reads the subscription through old names: `getTitle()` on SubscriptionInfo and the `status` field on Subscription. The screen should build against the real libraries and the current Subscription API. It should still react to subscription status changes, show the plan name and expiry, and show the subscribe hint only to users who are not subscribed.

Right now this activity mixes sources for the same library. `ThreadMode` comes from org.greenrobot.eventbus, but `EventBus` and `Subscribe` come from `unnamed`. `ContextCompat` and `PagerAdapter` also resolve to `unnamed` rather than androidx, and `SerializedName` resolves there rather than Gson. The `onEvent(Subscription.StatusChange)` handler is annotated with that `unnamed.Subscribe`. If registration goes through greenrobot's EventBus, the annotation probably isn't recognised. The status-change handler that refreshes `priceText` and the expiry date would then never fire, or the file won't compile once the `unnamed` copies go away.

My fix is to point every import at its real library: androidx.core for ContextCompat, androidx.viewpager for PagerAdapter, Gson for SerializedName, and greenrobot for EventBus and Subscribe. I'm not adding local wrappers, because the real classes are already dependencies: ThreadMode and ViewPager are imported from them in this same file. Other `unnamed` imports such as DialogHelper, StringUtils2 and SubscriptionInfo stay as they are. They are project classes, not library ones, and moving them belongs to a separate step.

The second part is the Subscription API. The info's display name is now read through `getPlanName()` and the status through `currentStatus`, so I update all three places that format the plan name into `priceText` or the already-subscribed message. I also update the single `NOT_SUBSCRIBED` comparison that picks between `subscribeHint` and `subscribedContainer`. Semantics don't change: only NOT_SUBSCRIBED shows the hint, and every other status shows the details. The `StringUtils2.format(..., -1)` call and the expiry-date handling stay as they are. In the `isSubscribed()` branch, `subscriptionInfo` is still dereferenced without a null check, and that behaviour is the same before and after this edit. I'm only renaming the accessor there, so a null `info` in that branch is still possible and worth a look on its own.

The same treatment is needed in SubscriptionListBuyActivity. Its image options builder also has to move to the named DisplayImageOptions methods (showImageOnLoading, showImageOnFail, cacheInMemory), replacing the bare field writes. The reader activity's imports need the same cleanup. I still need to check every other use of `getTitle()` on SubscriptionInfo and of `Subscription.status` across the project so nothing keeps using the old names.

A test should post a `Subscription.StatusChange` with non-null info. It should then check that the handler runs and that `priceText` shows the plan name, which confirms the greenrobot annotation is actually picked up. A second test should drive the loaded state with `currentStatus` set to NOT_SUBSCRIBED and then to another status. It should check that `subscribeHint` and `subscribedContainer` swap visibility as expected. A third case should cover null info in the event handler, to confirm the text is left alone.